SharedState still types its creation extras with the unclear r2.c_2 and r2.e names. The Compose callers now pass and build androidx.lifecycle.viewmodel.CreationExtras, so SharedState's constructor and its view-model creation path must accept and copy that type, or callers and this class no longer line up.

Right now SharedState's constructor takes defaultExtras as r2.c_2 and stores it in extras. In the creation branch it wraps extras by casting to r2.c_2 and passing the result to r2.e. It then puts the key into creationExtras.a under i0.b before calling factories that may not support the extras-aware method. Elsewhere, callers such as TableComposablesKt and ResultEditorKt now hold androidx.lifecycle.viewmodel.CreationExtras, which they get from I5.a_2. So the parameter type and the cast here have to match that, and the copy has to be MutableCreationExtras built from the incoming extras.

I keep the field as Any? and the fallback logic as it is, and change only the types. One open point still needs a look: whether MutableCreationExtras exposes its map as `a`, so that the put still compiles. A test should check that the key lands in the copied extras and that the defaults passed in stay unchanged.